Photo-job tests open screens through their own helper that copies the shared "follow the started activity" logic but skips its handling, such as passing over permission requests. Tests that need to leave a screen and return should get the same robust behaviour from one shared place.

Right now PhotoJobs has its own static bringUp. It waits for the next started activity, checks the class name and returns a set-up ActivityController. JobTest.follow does nearly the same work, but its wait loop passes over intents that are not the wanted screen, which is probably how permission requests get skipped, and it asserts that the component is not null. The two copies have already drifted apart, so bringUp is the weaker of the two. I'd rather fix the duplication than patch the copy.

I'll move bringUp into JobTest as a public method that holds the stronger loop and returns the controller. follow then becomes bringUp(screen).get(). PhotoJobs drops its copy and its now-unused Robolectric import, while subclasses still reach bringUp through inheritance. Callers that only did bringUp(...).get() switch to follow, as in AnonymousReportTest and ComplaintTest. The existing report and complaint flows that pause a list and open a form should keep passing unchanged.